The summary for text preferences always reads "Not set", even after the user enters a value, so settings screens never show what was typed. The summary should show the entered text and fall back to "Not set" only when it is empty. Reading ABIs from an APK also leaves the zip file open.

Right now provideSummary in ProfileInstallHelper casts to EditTextPreference but then checks TextUtils.isEmpty(null). That test is always true, so it returns the not_set string every time, and the line after it, which returns null, can never run. The preference's own text is never read. The fix is to read editTextPreference.getText() for the empty check and read it again to return the value when it is present. An empty string and null both still give "Not set". The ListPreference summary in AppServiceFactory has the same fault and gets the same treatment using getEntry(), so the two stay consistent.

In the ABI scan, the ZipFile is opened and walked for matches but never closed. I'll call closeQuietly(zipFile) after the entry loop so the handle is freed. Whether a thrown exception could still skip that call needs a look. The existing test already checks "Not set" for an empty preference. I'll extend it to set the text to "Ada" and assert that the summary comes back as "Ada".